The Facebook connect screen is out of step with the rest of the UI code. The base screen, display helper, transition task, main menu and sound settings screen all use the current names for the scene type, back-button setup, input flag and scene switching. This screen still uses the old names, so it no longer fits them. It needs to match again so that connecting, disconnecting and going Back all behave as they did before.

FacebookConnectScreen holds its previous screen as a ResourceCanvas, registers its back button with addCommand, clears inputEnabled when a button is picked, and uses DisplayUtil.show when returning to MainMenu. Its static activateScreen helper calls activate(). Elsewhere the same concepts now have different names. TransitionTask takes its next screen as a GameScreen3, which GameScreen extends. GameScreen exposes setCommand, where passing the still-null cmdBack creates the standard back button once and then reuses it. MainMenu clears keysEnabled and switches scenes with DisplayUtil.setScene. The screen is probably stale against these names and needs to follow them.

I'm renaming to fit rather than keeping old-name aliases. The other screens have already moved, and two names for one thing would split the API. The field and constructor parameter become GameScreen3. That fits transitionTo, which probably hands the screen on to TransitionTask. The instanceof MainMenu check in goBack should still hold, since MainMenu probably sits under GameScreen. In MainMenu's handleItem the caller passes this, which stays valid. For the back button, setCommand(cmdBack) gives the standard button through the creation path. In activateScreen, activate() becomes openMenu(). I still need to confirm that openMenu does what activate did, because the static helper's callers depend on it.

A test should check three things. Opening the screen from MainMenu and pressing Back rebuilds the menu and sets that scene. Opening it from another screen and pressing Back slides back to that screen. Choosing connect or disconnect turns keys off and hides the buttons until the popup's listener takes over.